When the watch-list changes while its quotes are being watched, the running watch keeps following the old set of stocks. Newly added stocks get no quotes, and removed ones keep updating until the screen restarts the watch. The watch should follow the current list as soon as it is saved or reloaded, so prices stay correct.

Today save() writes the stocks and custom groups to prefs. When signed in, it sends the groups to the server with saveOptGroups, then posts OptStockUpdateEvent. The other path that writes prefs does the same after loading lists, and it also ends with the event. Neither path touches quoteWatch, so a watch that startAllQuote started stays on the stream it was built from. I will restart the watch in both places, only when quoteWatch is non-null, by calling startAllQuote(true). That way a stopped watch is not turned on just by editing the list. I will not leave this to the screens reacting to OptStockUpdateEvent, because then every screen would need the same logic. I still need to check that startAllQuote disposes the previous watch before it subscribes again, or watches will pile up. I also need to check what its boolean argument means.

The restart runs before the event is posted, so listeners already see the new watch. The tests should show that startAllQuote(false) gives the listener a request answer per market. They should also show that sorting by INDEX_ROC descending uses the quotes that are held. Separately, QuoteManager now re-reads subscribe-disabled streams as requests.